The booking section screen still reaches its theme colours through the old `app.theme.AppTheme` entry point. The rest of the booking UI is standardising on `AppThemeLocals` in `app.theme`, and files that use different import paths for the theme no longer line up and break the build. Every muted-text colour in this composable needs to come from the shared theme accessor. That covers the section header, the department and service descriptions, the clock icon, the duration/tags line, the struck-through base price and the per-unit suffix. Colours and layout must stay exactly as they are now.

The section lambda builds the department picker and the service cards. Whenever it needs the de-emphasised text colour, it calls `AppTheme.colors(composer).mutedText`, imported from `app.theme.AppTheme`. There are several such reads. The Arabic header text, the department description, the service description and the clock icon tint each use one. The duration text combined with tags uses one, and so does the line-through base price shown when `discountPrice` is above zero. The last is the " / unit" suffix shown when `qtyEnabled` is set. All of them read the same `mutedText` field.

Neighbouring booking files are moving to a single accessor, `app.theme.AppThemeLocals`. Some were importing it from other paths, such as `theme.AppThemeLocals`, `app.style.AppThemeLocals` or `P3.AppThemeLocals`. In `BookingUiSupport`, `AppTheme.colors(composer)` is replaced by `AppThemeLocals.colors(composer)`. Once `AppTheme` stops being the accessor people reach for, this file is left as the odd one out. Either it fails to compile or it depends on an entry point that is being phased out. The fix is to import `app.theme.AppThemeLocals` and call `AppThemeLocals.colors(composer).mutedText` at each site.

I considered keeping `AppTheme` and adding a delegating alias. That would preserve a second name for the same thing, which is exactly the inconsistency this cleanup is removing. I also considered reading `mutedText` once at the top of the lambda into a local and reusing it. That would restructure composable reads across separate replace groups, such as the `startReplaceGroup(-978323184)` block and the discount branch. Some reads only happen conditionally, so hoisting them could shift what is read inside which group. A one-for-one swap of the receiver keeps every read where it is and keeps the change mechanical.

The edge cases are the conditional paths. Some colours are only read when a description is non-blank (the `z3.e_2.N` check) and some only when `discountPrice > 0.0`. The `qtyEnabled` suffix path is conditional too, and each of these branches needs the swap even though it rarely runs. I also have to catch the two inline call sites that pass the colour directly into `TextKt.Text`, the duration/tags text and the unit suffix. They are easy to miss because they aren't assigned to a local. `AppColors` is imported from `app.theme` alongside and stays as is. `AppThemeLocals.colors` has to return an object exposing `mutedText` as a `long`, and `BookingBottomBar` already relies on exactly that. `BookingAppUtils` uses `AppThemeLocals.current(composer).background`, a different method name, so I should check that `colors` is the right one for this file. The calls in `BookingBottomBar` suggest it is.

Beyond this file, the related booking files get the same consolidation. That includes the imports pointing at stray theme packages, the move of `Formatters.formatPrice` to `Formatting.formatAmount`, and the shared `PrimaryButton`/`AppCard` components. This file already uses `app.common.Formatting.formatAmount`, so nothing else here needs touching. I should grep the module for any remaining `AppTheme.` references that would otherwise dangle.

For a test, a Compose UI test rendering a department with a description, and a service with a description, a discount and a per-unit quantity, would exercise every branch. It should assert that the header, descriptions, icon tint, duration text, base price and unit suffix all use the theme's `mutedText` colour. It should also check that the base price keeps its line-through decoration. At minimum, the module must compile with no references to the old `AppTheme` accessor left.